The Robolectric test class for the "Mine" area leaves several user journeys unchecked. Nothing verifies the electronic card, including its QR code content, or an association member's card. Nothing checks that "my matches" lists only the user's own sign-ups and links each one correctly. Nothing covers the login and registration error messages, the help page's JavaScript jump, or how the Mine tab behaves after a session expires. I want end-to-end tests for these journeys against the fake server, so that a regression in any of them shows up before release.

The existing class drives the app through the Mine tab using helpers such as mine(), click, type, login, next, text and toast, with a fake server whose tables and sessions can be seeded and inspected. The later tests cover account-center edits, but four areas have no coverage: the card screens, my matches, the validation rules behind login and registration, and the help page and session expiry. I mean to add one test per area and reuse the same helpers so they read like the existing ones.

For the cards, I tap the card entry while logged out. That should route through login and land on MingPianActiy showing the nickname. I then reopen the card from a fresh Mine tab and check the phone text. The QR is the hard part. Robolectric draws nothing real by default, so I run this test in native graphics mode and decode the ImageView's bitmap with ZXing's QRCodeReader. Transparent pixels would read as dark, so I map any pixel with zero alpha to white before binarizing. The image may be set asynchronously, so I wait until the drawable is non-null before reading it. The expected payload, "velvarix:user:1001##0000##中国钓鱼协会&&00", pins down the format. After that I log out through settings, log in as user 1003, and check the member card fields, including the masked ID number.

For my matches, I seed three matches and three sign-ups, one of which belongs to another user. I assert that the list contains the title, status text and action label for each of the user's two matches, and does not contain the other user's match. The list sits inside a PullToRefreshListView, so I take its refreshable view. Clicking the finished individual match should start a web page whose URL ends in matchid, type and userid parameters. Clicking the team match should pass matchId as an extra. Relying on row order for those clicks is a little fragile, so it needs a look if the sort changes.

The rules test walks the error paths with exact toast texts: missing password, unregistered phone, wrong password, and a failed SMS login. For the SMS case I deliberately type a code different from whatever the server sent, so the test stays deterministic. The registration part covers an already-registered phone, a password shorter than six characters, and a wrong code. I also assert that no user row is created for the new phone.

The last test opens help from settings and fetches the JavaScript interface registered on the WebView through the shadow. It invokes helpJump9 by reflection, since the interface class is probably not public. For a profile that still needs certification, it should open CertificationActivity with its submit label. I then clear server.sessions and return to the Mine tab. The logged-out account block should be visible again and the stored SessionId in userConfigFile should be empty.

The change touches only this test file. It needs new imports for graphics, WebView, ImageView, the ZXing classes, PullToRefreshListView, the new activity classes, GraphicsMode, Method, Arrays and List. The project probably already depends on ZXing to generate the QR, but the test classpath still needs a look. I also still need to confirm that helpers like waitFor, texts and sms exist.